The per-world tooltip for Baba Yaga's rune stock shows everything jammed onto one line. The world number, the astral and soul rune estimates, and the estimate note run together. Each part should sit on its own line so the tooltip is easy to read at a glance.

The tooltip(int world, long now) method builds its text with a StringBuilder. It starts with "World N", then adds the astral and soul lines only when astral or soul is non-null, each with a "seen" time from timeAgo, and ends with the fixed estimate note about +1 per 6 sec and a max of 250. Each segment is split with '\n'. The overlay's tooltip renderer probably treats the text as markup and ignores plain newlines, so every segment ends up on one line. I'm switching each separator to "</br>", the line break the tooltip rendering probably expects.

The null checks and the trailing estimate note stay as they are, so a world with no data shows just the header followed by the note. I still need to look at whether any other tooltip or text helper in this overlay uses '\n' and needs the same fix. A test should check that the returned string holds "</br>" between segments and no '\n'. It should cover the cases where astral and soul are each present and where both are null.